The diary list adapter keeps a per-row field holder in each recycled row's tag, but that holder class is named and documented as being for "detail" rows, not diary rows. Anyone reading the adapter that renders diaries has to guess whether the holder belongs to a separate detail screen or is shared with one. The holder's name and its own doc comment should say plainly that it holds the views of a diary row, and the adapter's comments and code should match. The goal is clarity only. Rendering, recycling and all list behaviour must stay exactly as they are.

Right now DiaryAdapter's getView inflates list_row_diary for a new row, creates a DetailViewHolder, fills its fields with findViewById lookups, and stores it with setTag. A recycled row casts the tag back to DetailViewHolder. The helpers bindTags, bindLikers and bindComments all take a DetailViewHolder. The holder's doc comment calls it a "field holder for detail rows", and the adapter's class comment names it the same way. The name comes from detail rows, but the class is only ever used here for diary rows, and that mismatch is the whole problem.

I'm renaming the class to DiaryViewHolder, which means moving its file, and changing its comment to speak of diary rows. I considered just fixing the comment. The type name is what appears at every use site, though, so leaving "Detail" there keeps the confusion. The fields stay package-private and default to null, so nothing about how rows are populated changes.

In the adapter, every reference has to move together: the class comment, the parameter types of the three bind helpers, the local declaration in getView, the constructor call, and the cast when reading the tag. If I miss the cast, the code won't compile, which is fine because the compiler catches it. A stale name left inside a comment would not be caught, so I'll read over the comments by hand. Other adapters or fragments may reference DetailViewHolder too, and I still need to search the project for those. The class is package-private, so any other users have to be in the same package, which keeps the search small.

Tags written by an older build never carry over, because view tags don't persist beyond the live row views, so the rename causes no cast trouble at runtime. No test can really pin down a rename beyond a clean compile. The useful check is an existing or simple list test that scrolls enough rows to force recycling and confirms the tags, likers and comments panels still bind correctly on reused rows.